The saved-workouts screen fragment is being reworked and now goes by a new name. Its close buttons must keep working: dismissing the chartHelper sheet, hiding the graph panel with its dark layer, and hiding the workout details panel with its dark layer.

Right now DialogButtonClickListener holds a SavedWorkoutsFragment in its `dialog` field and takes one in its constructor. It switches on `actionKind`. Kind 0 dismisses the chartHelper sheet, kind 1 hides the graph panel and its dark layer, and any other kind hides the details panel and its dark layer. That fragment class is being renamed to SavesFragment. Other users follow the same rename, including WorkoutLongClickListener, HeightAdjustRunnable, BackgroundTask2, RowClickListener2 and the new graph task, so this listener has to follow too or it no longer compiles.

Java has no type alias, so I could keep the old name alive only as a subclass shim. That would leave two fragment types around and casts that can fail, so I retype the field and the constructor parameter directly. The field names `dialog` and `actionKind` stay, and so do the kind numbers. I also update the class comment.

What still needs a look is the onClick body. The views and the sheet it touches probably still exist under the same names on SavesFragment, but I should confirm that. Every site that constructs this listener must now pass the renamed fragment.

A test should press each kind of button and check three things: kind 0 closes the sheet, kind 1 hides only the graph panel and its dark layer, and any other kind hides only the details panel and its dark layer.